On devices set to a language that uses a comma as the decimal separator, such as German or French, saving a promotion with a discount rate or discount amount fails. The typed value is rounded to text with a comma, and reading it back as a number then throws. Both fields should be accepted whatever the device language.

In the promotion edit screen, the discount rate and money inputs are parsed with Double.valueOf, then rounded by formatting with "%.2f" and parsed again with Double.valueOf. String.format without a locale uses the device's default locale. Under a comma-decimal locale, "12.345" becomes "12,35", and Double.valueOf rejects that. So the rate, which is the input times 10, and the money never reach their checks, such as the money <= 0 test. Instead they probably fall into the surrounding try's error path.

The smallest fix is to pin the format to Locale.US at both call sites so the intermediate string always uses a dot. Swapping to BigDecimal or Math.round would also work, but it changes the rounding approach. Pinning the locale keeps the existing round-trip as it is. This change needs a java.util.Locale import. Other String.format calls in the file, if any, still need a look. A test should set the default locale to German and confirm that "12.345" yields 12.35 and that rate input yields the scaled value without an exception.